When a friend recommendation's nickname or nickcname is null, the card shows the literal text "null" in the name, for example "Anull". A missing part should count as empty, giving "A". The same join is used on other screens, and they should behave the same way.

In the recommendation item binding, the displayed name is built by plain string concatenation of recommendDataDetailNickname and recommendDataDetailNickcname. Java turns a null operand into the four characters "null", so a record missing either field shows that text to the user. The existing comment even documents this as the behaviour. I want each null part to become an empty string before joining. If both are null, the result is "".

I considered a shared helper. Each site is a small expression, though, and the binding class has its own generated-style structure, so an inline null check per operand keeps the fix local and obvious. I replace the comment so it states the new rule. The same nickname-plus-nickcname pattern appears in the new-friend chat item, the genealogy museum items, the distribution item, the ShiQin friend item, the visibility item and FriendListItemVM, so those change together. In the visibility item, the remark fallback now also triggers when the parts are null.

Tests should pin down four cases: "A"+null gives "A", null+"B" gives "B", null+null gives "", and two non-null parts are joined unchanged with no separator.